The method on ColorModel that turns a model into a concrete color int for a given Context is named `get(context)`. That name reads like a plain property getter and hides that it resolves a color against the current theme or resources. Rename it to `resolve(context)` everywhere, so call sites say what they do. Rendering must stay exactly as it is.

Today ComposeUiHelpers calls `colorModel.get(constraintLayout.getContext())` to tint the background resource when there is no usable gradient, meaning gradientModel is null or its colors list is null or empty. It also calls `get(context)` on each ColorModel in a loop to build the resolved integer list for a GradientModel. CardSystemDetector.setTintFromModel uses the same call to build a ColorStateList and clears the tint when the model is null.

I am renaming the method on ColorModel rather than adding a second, aliased method. Keeping both names would leave two ways to do the same thing. Every caller has to switch, including the files still to update, or the build breaks. That makes the compiler the real check that I found them all. Behaviour stays identical: the null check in setTintFromModel, the gradient fallback condition, and the list sizing are untouched. A test should confirm that a solid ColorModel still tints the background, and that gradient colors resolve in the same order.